The home screen crashes on launch. MainActivity asks the router for "/module_book/BookFragment" and casts the result to a Fragment, but that route resolves to BookActivity, so the cast throws. The home screen should host the book shelf course list so the app opens normally.

Right now setupView builds the route "/module_book/BookFragment" through ARouter, calls navigation(), and casts the result to Fragment. The comment there already warns that this throws if the route does not resolve to a Fragment, and that path now resolves to BookActivity. So the cast fails and MainActivity dies. I could re-register a Fragment route, but the home shell always hosts the same screen. It is simpler to depend on the book module directly and call BookFragment.getInstance(BookFragment.BOOK_SHELL_PAGE), which drops the ARouter import. The savedInstanceState.ifNull guard stays as it is, so a recreated activity does not add a duplicate fragment.

BookFragment is probably injected through AndroidInjection. Once MainActivity hosts it, MainActivity's subcomponent in HomeModule needs BookInternalModule next to HomeInternalModule and ViewModelModule, or injecting the fragment probably fails. The generated DaggerAppComponent map is regenerated with it. A test should launch MainActivity fresh, check that the shelf fragment is attached once, then recreate the activity and check it is still attached only once.